An administrator who opens the company user list from the account tab cannot remove a user. The remove-user sheet does not fit the helper that performs the removal: the argument names differ, the way it is called differs, and the null free-text reason passed for most reasons is not accepted. Removal should work end to end, and the removed user should drop out of the company's users.

Today RemoveUserDialogFragment calls RemoveUserSuspendLambda with target, removeReason and otherReason, then invokes the result as if it were a lambda. The helper is a plain suspend function that takes fragment, reasonType and reasonContent, and calling it does the work directly. The helper also reads fragment.loadingDialog.value to show and hide loading. Our fragment declares loadingDialog as a `by lazy` delegate, so that property is the helper object itself and not a Lazy with a value, and the two do not line up. The trimmed-text extension getTrimmedTextKotlin is also being dropped in favour of CommonUtils.getTrimmedText.

I will align the fragment with the helper rather than change the helper to suit the fragment. EditUserDialogFragment is getting the same treatment, so both sheets stay consistent. That means exposing loadingDialog as `= lazy`, calling the helper with its real parameter names, and switching to CommonUtils. Only reason 3 sends free text and every other reason passes null, so the helper's reasonContent must become String?. Any other place in this fragment that uses loadingDialog directly probably needs `.value` now, and I still need to check for those. A Robolectric test should open the users from the account tab, remove carl.buyer@example.com through the sheet's remove button, and check that the email is gone from the company's users.